Building a cancellation event for both layout versions (1.00 and 1.01) should have access to the whole invoice record, not only its cancellation entry. The cancellation event needs invoice-level data, and today only the cancellation entry is handed to the builder.

For an EVENTO document, DfeEnvioService picks the event service by the envio's XML version. Version "1.01" uses one service, and "1.00" or a blank version uses the other. Both call prepararCancelamento with envio.getLiNotafiscal().getCancelamento(), so the builder only ever sees the cancellation object. The event probably needs fields that sit on the invoice itself, such as its access key or the issuer, so the builder has to receive the invoice. I will change both service signatures to take the invoice and pass envio.getLiNotafiscal() at both call sites. Each signature and its call site must stay in step, or that call won't compile.

Inside the services, the cancellation still has to be read from the invoice. That includes the case where it is null, which the builder should reject with a clear message rather than fail on a null pointer. The XSD validation that runs before anything is sent stays the same. Tests should build cancellations for 1.00, 1.01 and a blank version, and check that invoice-level fields reach the signed XML.